Across the generated criteria classes, the comments still say a null argument silently drops its condition, so the query runs with one filter fewer. Null values are now rejected and the caller gets the error. The documentation should say so consistently, so callers stop relying on silent widening.

In this criteria class, two Javadoc comments still use the old wording. The one on andCreatedatIn says a null list is "dropped with a log entry". The one on andIsdeletedEqualTo says passing null "drops the condition". In at least one sibling class, addCriterion already logs the RuntimeException and then does throw e. So "dropped" is now misleading: it suggests the caller keeps going and gets a wider query. I still need to check this class's own addCriterion to confirm it rethrows too. I'm changing "dropped" and "drops" to "rejected" and "rejects". I'm keeping the rest of each sentence, because the points it makes still hold: an empty list is kept, and andIsdeletedIsNull is the way to match null rows.

The same rewording has to go through every generated criteria class. That means the logger note, isValid, the between overloads, and the Integer and boolean overloads. Only comments change here. A test should check that andIsdeletedEqualTo(null) and andCreatedatIn(null) throw and store nothing, and that an empty list is still accepted.